In the recommended-user list, the full-screen loading state is meant only for the first load. Its flag is never cleared after that first response, so later load-more responses keep going through it. The comment in onLoadMore also misdescribes what the page argument holds.

In the response handling, loadUsers calls hideLoadingView whenever showLoadingDialog is true, but nothing resets the flag. Once the first page arrives, every later response, including each onLoadMore page, calls hideLoadingView again. The flag is probably also checked when a request starts, so the first-load loading view may show up again during pagination. The fix is to set showLoadingDialog to false right after hideLoadingView runs. That makes the first successful response the one that retires the flag, and it needs no new state. I still need to check the error path: if a failure returns before this point, the flag stays set, which is probably right so that a retry shows the loading view again. I also need to check whether a pull-to-refresh expects the full loading view back.

The comment in onLoadMore is wrong. It says the first argument is the item count, but RefreshListView passes the next page number there, which is 2 after the first page. The comment should say that. That also shows why the page == 1 check, which replaces the list, still holds: load-more never sends 1, so it always appends. A test should load page 1 and then page 2. It should assert that hideLoadingView runs once, that showLoadingDialog is false afterwards, and that page 2 appends to the list instead of replacing it.